Calling getLastLocation on the location manager always returns null, even after the SDK has reported good fixes. It should return the most recent successful result, whether it came from GPS, the network or offline positioning, so callers can read the current position without listening for updates.

The field lastLocation in LocationManager is documented as never being assigned here, and I see no assignment in the class. That is why getLastLocation yields null. The callback sorts each BDLocation by getLocType(). For GPS, network and offline results it builds a description and forwards the location to the optional listener. Nothing records it along the way. Any other result types it handles probably should not become the "last location", because they are failures or unusable.

I will assign lastLocation = location in each of the three success branches, just before the listener call. That way the stored value is set whether or not a listener is registered. Storing once at the top of the callback would be shorter, but it would let error results overwrite a good fix. I also need to update the field's comment: it stays null until a successful result arrives. A test should send a success result of each type and check that getLastLocation returns it. It should then send a failure type and check that the previous good value is kept.